Several names in the ad and notification code say nothing about what they hold: the static AdMob banner field `Adview2`, a listener called `h`, parameters like `ssss`, `inttt_id`, `oCCL`, and a local `conntText`. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

`ExitDialog` keeps its AdMob exit banner in a public static `Adview2`. `loadAdmobBanner` creates it, and the dialog code places it into the `top_lin` container. The name tells a reader nothing, so I am renaming it to `admobAdView`. Because the field is public and static, every reference has to change with it. That includes `ExitDialogTest`, which asserts that the first child of `top_lin` is that exact instance. I am keeping those `assertSame` checks and only pointing them at the new name, so they still confirm the banner actually lands in the dialog. Other code that reads this field probably needs a look too.

While I'm in there, I am giving other cryptic locals and parameters clearer names. These include `h` for the Facebook listener, `ignored2` (it is printed, so it is not really ignored), `i`, `oCCL`, `inttt_id`, `ssss` and `conntText`. In `NotifReceiver` only the Java variable changes. The stored key string "conntText" must stay as it is so that previously written values are still read.